Every Robolectric screen test, WeaponsTest among them, repeats the same setup and teardown: the server's base address, the privacy-consent preference, resetting view models and clearing MainHandler.initialized. The copies can drift apart. Each test should get this from one shared place, so a change to startup is made once.

Today WeaponsTest keeps its own BASE constant and starts LocalServer.start(BASE). It writes agreed=true into the privacy_consent preferences through RuntimeEnvironment and calls CodeSearchTest.freshViewModels(), which only forwards to Start.freshViewModels(). In tearDown it stops the server and resets MainHandler.initialized by hand. CodeSearchTest, RouterTest and OfflineBundleTest carry nearly the same lines. WeaponsTest even depends on a helper inside another test class just to reach Start. If a new piece of process-wide state ever needs resetting, every copy has to learn about it.

Start already owns launching, waiting and the view model reset, so I am giving it a serve() that does the server start, consent and fresh view models, plus a stop(server) that stops it and clears MainHandler.initialized. The other suites then call the same two. WeaponsTest still sets configMode to "single" after serve(), and it drops its RuntimeEnvironment and MainHandler imports. CodeSearchTest's freshViewModels bridge can then go. The existing weapons tests should pass unchanged. That shows the shared setup produces the same state as the inline one.